The content editor toolbar is hard to read and easy to break because the menu item model uses misleading names. The field holding each button's view id is called something like an "index". The field holding the title string resource looks like a count, and the icon resource is called a label. The dialogs opened from the toolbar also get their argument bundles through a method with an unclear short name instead of the standard fragment call. Please make these names say what they hold and do. Toolbar layout, overflow and dialog behaviour must stay exactly the same.

The toolbar builds its buttons from a list of `SelectionEvent` items. Every lookup goes through `se.index`: `toolbar.findViewById`, the `visibilityMap` key, the comparisons that decide whether an overflow entry is already visible, and the final list of views. So `index` is not a position at all; it holds a view id such as `R.id.menu_emoji`. In the overflow item binding, `se.count` goes to `titleView.setText` as a string resource, and `se.label` is read as an `Integer iconResId`. Each name points a reader at the wrong meaning. A likely mistake would be treating `index` as a list position when reordering items.

The dialog launches have the same problem. `EmojiDialog`, `ContentEditGifDialog`, `ColorPickerDialog`, `LinkDialog`, `EmbedDialog`, `VideoDialogFragment`, `VendorDialogFragment`, `HouseDialogFragment` and `SettingDialogFragment` are each created, given a Bundle through `c0(...)`, and then passed to `AppUtils.replaceFragment`. What `c0` does is unclear from its name. The Bundle it takes (for example the ones carrying "vendors", or "house_status" and "house_response") is probably the fragment's arguments. Calling `setArguments` directly states that intent and uses the API every Android reader knows. Before switching, I need to check what `c0` actually does in the fragment base class. If it does more than set arguments, such as copying or checking state, this rename would silently drop that, and I would have to keep it.

I'm renaming the fields rather than adding getters or wrapper accessors, because the fields are read directly in many places. A second layer of names would leave both the old and new names in play. Plain field renames to `id`, `titleRes` and `iconRes` keep the same types and the same access pattern. Every use changes mechanically, so the compiler catches any site I miss. `iconRes` stays an `Integer`, so null handling where it is read should not change. I'll leave the loop structure in `updateToolbarLayout` alone. It is convoluted, but this is a naming change, and mixing in a restructure would make any behaviour difference hard to spot.

The edge cases are about keeping semantics intact. The visibility rule stays as it is: an id missing from `visibilityMap` counts as allowed, and only an explicit false hides the item. Views that `findViewById` cannot find are still skipped. Ids with no view in the layout still get a visibility entry in the setup loop. The equality checks between `se6.id` and `se5.id`, and between `se8.id` and `key`, compare the same integers as before. None of these conditions change apart from the field name.

Other code needs updating too. The `SelectionEvent` class itself must declare the renamed fields. Anywhere else that constructs these items or reads `index`, `count` or `label` must move with it. It's worth checking whether `SelectionEvent` is used elsewhere with a different meaning, since a name like that suggests it might be shared. If other callers rely on `index` as a real index, the rename needs more care. Every remaining `c0` caller should also switch to the standard call. The method itself might then be removable, but only once nothing references it.

Tests should pin down behaviour, not names. With a fixed width and a set of items, the toolbar should show and overflow the same buttons as today. An item mapped to false in `visibilityMap` should stay hidden, and an unmapped one should be shown. Overflow rows should show the right title and icon. Each dialog launched from the toolbar should receive its Bundle as arguments, for example the vendor list and the house status and response parcelables.